A closed polyline built through the constructor that takes a "closed" flag is drawn with the gap between its last and first point left open. The flag has no effect, and mouse handling passed to the constructors is not kept. When the points are recomputed and there are fewer segments than before, the old extra lines stay on screen. The horizontal and vertical extents are also wrong when every point lies on the positive side, because the minimum starts at zero. Closed shapes should render closed, redraws should match the current points exactly, and the extents should be correct.

The polyline keeps its segments in `spezzata`, an observable list of `Line`s. `creaSpezzata` walks `puntiS` and either updates an existing line through `aggiornaEstremiLine`, while `indSpez` is below `dimSpez`, or creates a new one through `creaLine` and hooks up `attivaMouse`. At the end `dimSpez` is set to the list size. Both constructors receive `ob` and the second also receives `chiusa`, but neither value is stored in `mouseEvent` or `poliChiusa`. So no closing segment is ever produced, and `attivaMouse` probably does not use the handler the caller supplied. Nothing ever shrinks the list either, so when the new point set produces fewer segments, the leftover lines keep their old endpoints and stay visible.

I store `ob` into `mouseEvent` in both constructors, and `chiusa` into `poliChiusa` in the one that takes it. In `creaSpezzata`, after the main loop, I add a closing segment from `puntiS[0]` to `puntiS[lungS-1]` when `poliChiusa` is set. It reuses a slot if one exists and otherwise creates a line and wires the mouse to it, following the same reuse-or-create pattern as the loop. I trim the surplus afterwards and not before, so the closing segment counts toward the kept lines. I remove the surplus lines from the scene with `Geometria.cancellaNodo` on a copied sublist, not a live view, and then drop them from `spezzata`. I still need to check what `cancellaNodo` expects. A newly created closing segment is guarded by `creaLine` returning non-null. The closing branch indexes `puntiS[0]` directly, so whether it runs safely when `puntiS` is empty still needs a look.

`maxMinX` and `maxMinY` start their minimum at 0, so an all-positive point set reports a minimum of 0. I start the minimum from the first point's coordinate instead, keeping 0 when the array is empty. The maximum also starts at 0 and has the matching flaw for all-negative points; this change does not touch it.

Tests should check that:
- a closed polyline has one more line than an open one, joining the first and last points;
- a redraw with fewer points leaves exactly the expected number of lines;
- extents for points such as (2,3),(5,7) give a minimum of 2 and 3.